Many parameter names in the service desk fake client, and some in the ServiceDeskApi interface, do not describe the values that actually travel in those positions. Methods take an "orgId" where a staff id is passed, "pageNo"/"pageSize" where user and organization ids go, or "opCode" where the staff id sits. Readers and anyone writing new callers or implementations are misled about argument order. The fake client's signatures and the interface's names and doc comments should describe each argument accurately and agree with each other. Behaviour must stay exactly the same.

The fake client implements ServiceDeskApi mostly with stubs that return null. A few methods do something: getStaffInfo builds a Staff from session.email, getUserList builds a string and delays, and getTickets returns four fixed tickets whatever it is given. None of these bodies depends on parameter names in a way that should change. The problem is that the names in the signatures are wrong. They often disagree with the interface too. getUsers in the fake calls its last two parameters deptId and ticketId, while the interface says userId and ticketId. Neither matches what callers probably pass there.

The pattern is consistent. The leading int on most operations is the acting staff member, yet it is called orgId in getUsers, getUserList, getTickets, advTicketSearch, noteOp and configOp. It is called opCode in orgOp, userId in userOp and ticketId in getRevenueReport. Lookups that take one boxed id are named after a parent entity instead of the entity fetched: getDepartments(orgId), getHelpTopics(deptId) and getSlas(orgId) become deptId, topicId and slaId. getUserList's Integer pageNo and pageSize are really userId and orgId. The interface's own comment on getUserList says the same thing the wrong way round, so that comment has to change with it. The getTickets comment, which names deptId as a nullable Integer, has to say rangeRefId.

Reordering parameters so the old names became true is the other option the code seems to invite. It would silently change what every existing call site means, because Java binds arguments by position and the types here are mostly the same (int, Integer). Renaming only in place keeps every caller and every override compiling and behaving as before. Parameter names play no part in overriding, so the fake and any other implementations still match the interface. I rename in both the fake and the interface so that they read alike. Other implementations, probably a real network client, still need a look to confirm they use the same positions, but they do not block this.

A few signatures need care because several of their positions change names. ticketSaveTimeEntry becomes staffId, id, ticketId, and later serviceType where entryId was. getRevenueReport becomes staffId, start_time, end_time, timezoneOffset, orgId, pageNo, pageSize, opCode, agentId. ticketSaveMaterial becomes staffId, id, ticketId, materialId, cost. ticketPause and ticketResume swap to staffId before ticketId. downloadFile takes fileId then staffId. ticketShare's last string is a message, not a URL. In each case I keep every type in its slot exactly as it is. Only the label changes. I also fix subscribeNotifications in the interface to take staffId.

Edge cases are about keeping behaviour unchanged. getStaffInfo still dereferences session.email, so a null session still throws NullPointerException, and its boolean arguments are still all true. getTickets still ignores every argument and stamps each ticket's date with the call time. The boxed parameters stay boxed, so callers passing null for staffId, pageSize or rangeRefId are unaffected. The getUserList body names only query, so its rename touches nothing inside it.

Since nothing changes at runtime, the main check is that the project compiles with every implementation still overriding correctly. A test should pin down what the fake actually guarantees. getTickets should return exactly four tickets with ids 1 to 4, one per priority from LOW to CRITICAL, for arbitrary arguments. getStaffInfo should copy session.email into the returned Staff. Those tests would catch anyone who "fixes" the naming by reordering arguments instead.